Several URL getter methods in URLManger, such as getAllAlipayGenerateUrl, getUserScoreByWayList, getUserCouponListUrl, getCouponNumber and getUserCoupon, assign the built URL to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method simply returns its URL. Behavior and the returned strings must stay exactly the same.

Each of these methods concatenates "http://", an address from App (getWebServiceAddress, getIntegralAddress or getBusinessAddress) and a fixed path. It stores the result in a local `url` and then returns that local. The variable carries no meaning and is never reused, so it is just an immediate assign-and-return. I'll return the concatenation expression directly. That matches how the simplest getters are probably written elsewhere in the class.

I could inline every such getter in the file, but I'm keeping this to the five methods I'm touching now so the change stays small and easy to review. Other getters that follow the same pattern can be handled separately. Each address call and path suffix must stay exactly as it is, including ".htm", ".ms.mvc" and the bare "/getUserCouponCount". App's getters are still evaluated once per call, so nothing changes there. No callers need updating because the signatures are identical. A test only needs to check that each method returns "http://" plus the relevant App address plus its unchanged path.